The upload client builds its API through opaque calls such as r81.y.b(), d(...), j(...) and g(...). Nobody can tell from reading it that this is a Retrofit setup. The construction should read as plain Retrofit so the base URL, HTTP client, converter and call adapter wiring is understandable and maintainable.

Today FileUploadClient gets its UploadApi from a builder chain of one-letter methods on com.valsafen.android.internal.r81.y. The comment above it says this is a Retrofit-style client. It shares the configured base URL, the HTTP client (optionally logged) and the Gson converter. The chain also adds a call adapter from h.a(), then builds and creates the UploadApi. The chain works, but its names hide what each step does. Other files in the same effort move the encoders to Firebase's ObjectEncoder and FieldDescriptor, so the aim here is the same: call the real library API directly.

I replace the chain with retrofit2.Retrofit.Builder(). The steps map one to one: baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. I keep a.g(gson) and h.a() as they are, because their names are unclear and renaming them is separate work. I still need to check that r81.y has no other callers and that retrofit2 is available to this module. A test should confirm that the created UploadApi targets config.baseUrl and uses the Gson converter.